Many listener and adapter overrides across the app use placeholder parameter names such as arg0, arg2 and i, where the Android API has meaningful names. This makes the callbacks harder to read and inconsistent with the rest of the code. The goal is for these overrides to use the standard parameter names, with no change in behaviour.

In this activity, four View.OnClickListener overrides name their parameter arg0. They are the title bar's left-text handler and the three click handlers inside the adapter rows, two on holder.name and one on holder.sign. None of these bodies reads the parameter. Each one works on captured variables: item, holder, position, and the intent sent back with result code 1011. Renaming arg0 to v is therefore purely cosmetic. There is no local or field called v in these bodies that it could shadow, and no use of arg0 is left behind.

I am making the same sweep in the other activities and adapters. The name v goes on onClick, dialog on onCancel, position on getItem and getItemId, and parent, position and id on onItemClick. Where a body uses the old name, for example getItem returning mList.get(arg0) or the EXTRA_IMAGE_PAGE extra in the image browse handler, every reference is renamed with it. There is no behaviour to test. The check is that the project still compiles and that no renamed parameter collides with a captured variable of the same name.